When a request made through OkHttpConnect gets any status other than 200, the caller hears nothing back. The callback never fires, so a screen waiting on the result keeps waiting with no error to show. The response body is also left open, which holds onto the connection. Every request path in this class (six of them) behaves this way. I want each one to always report back. On a non-200 status the caller should get the actual status code and a short failure message, and the response should be released.

Each onResponse in OkHttpConnect checks response.code() == 200. Only then does it read the body with response.body().string(), which also closes the body, store the text in baseStr, and call callback.featureCallbackResult(200, baseStr). There is no else branch. A 404 or 500 leaves the caller without any callback, and because nothing consumes the body it stays open. The existing comment on the first request even admits this. The same pattern appears in all six request methods, so the fix has to go into each of them.

I am adding an else branch that calls response.close() and then featureCallbackResult(response.code(), "请求失败"). Passing the real code lets the caller tell statuses apart without inventing a new callback method. It also keeps the existing two-argument contract, which already carries a code. I close the response rather than read the error body, because callers do not currently get body text for failures and reading it could throw. I leave baseStr alone on failure, so it still holds the last successful result. That shared field is racy across concurrent requests, but this change does not address it. The stale comment gets rewritten to describe the new behaviour.

Callers probably assume featureCallbackResult only arrives with 200. Their handlers still need a look, to make sure they branch on the code and do not try to parse "请求失败" as JSON. A test should use a mock server that returns a non-200 status for each method. It should assert that the callback fires once with that code and the failure text, that the connection is released, and that a 200 still delivers the body unchanged.